The selfie screen cannot get its view model. The weather view-model factory only knows WeatherForecastViewModel and SelfieActionViewModel, so any request for the selfie screen's view model throws "No weather view model bound under …". The screen needs that view model built with its selfie, participant and session dependencies so it can open, load overlays and upload selfies.

Right now buildWeatherViewModel switches on the class-name key. It builds WeatherForecastViewModel and SelfieActionViewModel, and any other key goes to the IllegalArgumentException branch. WEATHER_VIEW_MODEL_KEYS lists only those two names, so a factory that checks membership against the list probably never forwards the selfie key at all. SelfieViewModel takes a SelfieRepository, a ParticipantRepository and a SessionStore. SessionStore now takes a FirebaseTracker, so the factory has to supply one. I'll add the key to the list and add a matching branch. That keeps the list and the switch consistent, and the selfie screen uses the same mechanism as its sibling instead of some separate factory.

For the dependencies, I'll build SelfieRepository the way the SelfieActionViewModel branch does, from the RestClient and SelfieApi. ParticipantRepository needs the participant API plus four DAOs, each made from the EventDatabase that comes from databaseProvider. SessionStore wraps the tracker from firebaseTrackerProvider. These providers return values that need casts, and a wrong binding only fails at runtime with a ClassCastException. A test should request the selfie key and check that it gets a SelfieViewModel with a non-null sessionStore, and that an unknown key still throws.